Every Room query callable finishes by calling a method on the query object (the `r_2` argument) that is named only `m()`. It is what gives the query back once the cursor is closed, or from `finalize()` for the kinds that defer it. With that name, readers cannot tell what the call does or why it sits in `finally`. The method should carry a name that says it releases the query, and every caller should be updated.

Right now each `call()` branch in `QueryCallable` closes its cursor in a `finally` block and then calls `m()` on the query: `userQuery`, `contentQuery`, or `this.argument` cast to `r_2` in the count and flag branches. `finalize()` also calls `m()` for kind 2. The comments in the sibling callables already explain `m()` in words, which shows the name alone says nothing. I plan to rename the method on `r_2` to `release()` and update every call site. I will not add a wrapper or an alias, because two names for one lifecycle step would only bring the confusion back.

The behaviour must stay the same. The rename keeps the order (cursor closed first, then release) and the `finally` placement, and kind 2 in `finalize()` still releases while the other kinds skip it. The same edit has to reach `MapFloorUpsertCallable`, `RemoteOperationCallable`, `ActivityQueryCallable`, `TranslationQueryTask` and the other `QueryCallable`. Any comment that still names `m()` probably needs a look as well. A compile of all callers is the main check. A test should confirm that the query is released exactly once after a normal read and also when reading throws.